The splash screen opens the raw GIF resources for the logo and the background to decode them and read their duration, but it never closes those input streams. The streams should be released once decoding finishes, so that file handles do not leak each time the splash runs.

In SplashViewModel, both GIF branches call openRawResource for R.drawable.ic_splash or R.drawable.bg_splash and pass the InputStream straight to Movie.decodeStream. Nothing closes the stream afterward. The Movie is used only to read duration(), and a duration over 3000 becomes AppConfig.CachingConfig.cacheDurationMs. Because the stream is not needed after decoding, I can wrap the decode call in Kotlin's use. That closes the stream on the normal path and also when decodeStream throws. An explicit try/finally would do the same job, but use is shorter and already fits the other stream-decoding sites being fixed with it, such as the bitmap loads from URL streams.

The duration logic stays as it is. One edge case: decodeStream can return null for a bad resource. I leave that behaviour alone here and note that it still needs a look. A test should confirm that the resource stream is closed after the splash reads the GIF and that cacheDurationMs is still set when the duration is over 3000.